Sharing a picture with its text should plug straight into Fresco's image pipeline. The share-image subscriber sits on its own intermediate base class. It should take the decoded bitmap from Fresco directly, sharing image plus text, and fall back to text alone when loading fails.

Right now ShareImageSubscriber extends BitmapSubscriber and receives the image through onBitmapLoaded, then hands it to CSShareHelper with the file provider authority. I want it to be subscribed to a Fresco DataSource like any other pipeline subscriber, probably alongside a CallerThreadExecutor. So I am basing it on Fresco's BaseBitmapDataSubscriber and moving the success logic into onNewResultImpl(Bitmap). I prefer this to keeping the separate base class, which would just relay what Fresco already offers. Whether anything else still uses BitmapSubscriber needs a look before it can go.

There are three edge cases. First, Fresco releases the bitmap reference once onNewResultImpl returns. That is fine here because shareTextImage compresses the bitmap synchronously. Second, the bitmap can be null when the result is not a plain bitmap, and then the subscriber should share text only. Third, BaseBitmapDataSubscriber requires onFailureImpl(DataSource), so the existing failure handler must match that signature. Tests should cover three cases: a successful load shares a PNG stream under the right authority, a failure shares text only, and a null bitmap does not crash.